The font manager screen's binding class exposes its selection bar and top bar as fields named `b` and `c`. Those names say nothing about what the views are, so code that shows, hides or fills the selection bar, or adds the back button to the top bar, is hard to read. The class comment even has to explain which letter is which. The fields should carry descriptive names that follow the layout IDs (`ll_toolbar_holder`, `qmui_topbar`), as view bindings normally do. The screen's behaviour must not change, and every existing user of the binding, including the instrumented test, should keep working.

Today `ActivityFontManagerBinding` holds the `QMUILinearLayout` looked up via `R.id.ll_toolbar_holder` in a field called `b`, and the `QMUITopBarLayout` from `R.id.qmui_topbar` in a field called `c`. The constructor parameters and the locals in the `bind` method use the same single letters. The class also exposes `titleBar`, which points at the top bar, and `contentLayout`, which points at the root. The names `b` and `c` are unclear. Nothing in them links back to the layout IDs, and the doc comment has to spell out the mapping by hand.

I'll rename the fields after their IDs, the usual view-binding convention: `b` becomes `llToolbarHolder` and `c` becomes `qmuiTopbar`. I'll rename the constructor parameters, the locals in `bind` and the arguments passed to the constructor to match, and update the class comment. I considered dropping `c` and routing everything through `titleBar`, since it already refers to the same view. I'm keeping the explicit field instead so that every ID in the layout has a predictable field name. `titleBar` and `contentLayout` stay in place and simply take their values from the renamed parameter and from `rootView`. The lookup order, the null checks and the missing-ID exception message stay exactly as they are, so binding failures report the same way.

This is a pure rename, so what matters is finding every caller. In `FontManagerActivity`, the select-mode setter hides the bar when selection ends. `onActivityCreated` adds the left back button to the top bar. `refreshInvisibleSelectPath` clears and shows the bar and builds each button (cancel, select-all, share, delete) against it before adding the button back. All of those uses need updating. Other code that references `binding.b` or `binding.c` on this class probably exists too, so I still need to search the project, because Kotlin would only fail at compile time.

For testing, `FontManagerActivityTest` reads the bar through the binding, so it must move to `llToolbarHolder`. Its existing assertions already pin the behaviour that matters. A long press must leave the bar shown. The bar's labels must read 取消, 全选(1/2), 分享 and 删除 in that order. Tapping 删除 must lead on to deletion. If that test passes unchanged apart from the field name, the rename has not altered behaviour.